The room-creation journey test (J16–J18, J35) stops once the user closes their room. That leaves two things unchecked. Can the same user open a new room later in the same session? And does the server hold to its rules about rooms? It should allow only one open room per owner and refuse a second with error 10307. The user config should name the open room as the room to go back to, and report none once the room is closed. These are real user paths, and a regression in any of them would stop people from hosting again or from returning to a live room.

Today the test signs a user in and opens the main page. It taps the home fragment's open-room button, fills in CreateRoomActivity, enters the chatroom and then closes it. It ends by asserting that the room has no members and that the `chatroom_<id>` group is empty. Nothing checks what comes after the close. The tap on `ivOpenRoom` is also inline, so I can't tap the same view again without looking the fragment up a second time. I'll pull it out into a local `openRoom` and reuse it.

For the UI continuation I extend the existing test rather than writing a new one. The point is "again in the same run": the closed room must not stand in the way. Before tapping again I need to drain the started-activity queue from the first pass. Otherwise `host.startNext` could pick up a stale intent. I'll loop on `shadowOf(host.app).nextStartedActivity` until it returns null, which means adding the `Shadows.shadowOf` import. After that the flow repeats. I wait for presets, set a new name, tap create, then expect ChatroomActivity. I check that `host.backend.rooms.ownedBy(me)` now returns the new room with the new title, and wait until `me` is among its members. The membership check has to be a wait, because joining is asynchronous.

The server rules are easier to pin down through the API than through screens, so they get a separate test. I log in a second user and create a first room with `roomOfAnother`. I read `recoverRoomId` from GET /v1/config/user and expect it to equal that room. A second `createRoom` has to fail. I match the exception message against "10307", the refusal code, instead of the full text, so the test doesn't hang on wording. Then I post a leave with reason "close" to /v1/room/chat/leave. After that `recoverRoomId` should be 0, and a new create should succeed with an id that differs from the first one. This covers the edge where a closed room might keep blocking creation or linger as the room to recover.

I parse `recoverRoomId` by going through `toString().toInt()`, since the JSON value's numeric type is probably not fixed. The class doc comment needs widening to describe the close-and-reopen flow and the server rules. Other test files change alongside this one, but this file needs nothing from them.